A room owner must be able to ban a seated guest's voice from the guest's user card, and the ban must hold. Today the Mute action does not reliably take effect. It seems to be lost because the card closes as it sends the request. The ban must stay on the seat across re-entry. The guest's own mic button must still close and open his seat's mic while he is banned, without lifting the ban. The owner's card for a banned guest must offer Unmute instead of Mute, and Unmute must lift the ban. Owners need this to moderate a room.

In the user card's view model, `managerVoice` sends the manage-voice request through the card's own `mDataSource` and calls `finish()` in the callback. The card closes as the owner taps Mute. My guess is that the card's data source is tied to the card, so the request or its result goes away with it. That makes the ban unreliable. The camera switch already sends through a fresh `RoomDataSource(null)` for the same reason. I'll do the same here rather than keep the card open until the reply comes. Keeping it open would change how the card feels, and the ban does not belong to the card anyway.

The seat has two separate fields. `speakStatus` is the owner's ban. `voiceStatus` is the seat's own open or closed mic. The guest's mic button must change only `voiceStatus`, and the seat's closed-mic icon must keep showing while the ban holds. The card must read `speakStatus` to choose between Mute and Unmute. The other code paths that decide the card label and what the guest's mic button toggles probably need changes too, and I still need to check them. An edge case: when the guest enters the room he is taken off his seat. He has to take seat 2 again, and the ban must still be on it after he does. Also, server seat 2 is index 1 in the seat views, so the test has to map between them.

I'll add a test to `VoiceRoomJobsTest` with three phases. First, the host creates a room, the guest takes seat 2, and the host opens the guest's card and taps Mute. The test waits for seat 2's `speakStatus` to become 1. Second, the guest enters and retakes the seat. The test taps Mic twice and checks that `voiceStatus` goes to 1 and then back to 0. Each time it also checks that `speakStatus` is still 1 and that `iv_seat_mic_close` is shown. Third, the host comes back and opens the card again. The test asserts that Mute is absent and taps Unmute. It waits for `speakStatus` 0 and then checks that a fresh card offers Mute again.

Opening the card should go into a small helper. The helper taps the seat's content and finds the `UserInfoDialog`. The card's actions load after it opens, so the helper waits for "Off seat" before returning. The class comment should also list this new job.